HideFileHostViewModel lets any caller overwrite fileType directly, and it exposes two public functions, sendEvent and submitHideEvent, that do exactly the same thing. The file type should be readable from outside but changeable only through setFileType. There should be a single way to submit an event.

Right now fileType is a public var, so setFileType is optional: a fragment can assign the field directly and skip the setter. sendEvent and submitHideEvent both just call dispatchEvent, so having both is redundant. I'll keep the state in a private currentFileType and expose fileType as a read-only getter, which leaves reads by callers source-compatible. setFileType then writes the private field. I'm keeping submitHideEvent and dropping sendEvent, because submitHideEvent matches the other intent-named helpers like onBackToHome and navigateBack.

Every caller of sendEvent has to move to submitHideEvent. Anything that assigns fileType directly has to call setFileType instead. I still need to search the project for both. fileType stays nullable, so its initial value before any set is still null. A test should check that fileType is null at first and reflects setFileType afterward. It should also check that submitHideEvent still dispatches the event it is given.